SimpleResultCallback still depends on an HTTP client package and response type with unclear names (i0, e_4, h.h(), a()). It should work with the app's shared HTTP client and standard OkHttp responses, and publish results to the view model's submit result.

Today onResponse takes an i0, checks its e_4 field against 200, reads the body through h.h(), parses it into a ComonResult with Gson, and hands it to viewModel.simpleResult via a(). These names are unclear, and sibling callbacks (GoodsResultCallback, DaySignResultCallback, the Trend callbacks) are moving to app.net.HttpClient and okhttp3.Response, so this one has to follow. I switch to response.code() and response.body().string(). Because string() can throw IOException, onResponse has to declare it, which assumes the HttpCallback interface allows that; I still need to check. I publish with postValue, since the callback probably runs off the main thread.

The view model field becomes submitResult, so UserViewModel and its observers need the rename too. I keep the behaviour unfiltered: any parsed result is published whatever its code, while non-200 responses publish nothing. A test should confirm both cases.